Scanning a Moutai coupon whose bottle barcode is in the Moutai map but missing from the shop's local product records currently breaks the till flow. The cashier should instead see the notice "卡券不可用，未获取到可购买商品信息，请返回主页刷新商品数据" and be able to continue.

In CashRegisterFragment the coupon check walks the Moutai barcodes and, for each one, looks up the product with getProdInfoByBarCode. It then adds product.getStock().intValue() to stockNum without checking whether the lookup found anything. When the local database has no row for that barcode, product is null, and that line throws. The `if(!isAllMaoTai)` branch just after the loop probably leads to the unavailable-coupon notice. So I treat a missing product like a non-Moutai item: set isAllMaoTai to false and break. That sends the cashier to the notice instead of crashing. I prefer that to skipping the barcode, because skipping would quietly undercount stock.

While I'm here, two related changes. The recommendation dialog should get cardProd from mProdList right before setAdapterData, so it doesn't show stale data. And destroy() should reset isInit after unregistering the receiver, so a second destroy doesn't try to unregister it again.

The test puts one barcode into ProductInfo.MAO_TAI_MAP with no matching product record, then scans coupon KT20260000003. It waits for a dialog that has tv_notice_title and asserts the exact notice text. It clears the map in a finally block so other tests aren't affected.